The ad views in the cartoon app talk to the native-ad core package through types and methods with single-letter names. One class and its static method return the views registered for ad clicks. Another method registers a view. A third class loads an ad, and listener callbacks receive an opaque object type. Nobody can tell from reading RankAdView or its sibling ad views what these calls do. Reviews and debugging are hard, and a wrong call is easy to miss. The ad core API should expose descriptive names for these types and calls. Every ad view should use them, and ad behaviour should stay exactly the same.

Today RankAdView resets its state by iterating over `com.pridefen.ads.core.c.d(this)` and clearing each view's click listener. The vendor-24 branch shows a cached native ad and then calls `.c(this)` on it. When no cached ad exists, `loadNativeAd` calls `com.pridefen.ads.core.h.a(pid, context, CTImageRatioType.RATIO_19_TO_10, listener)`. The `AdListenerAdapter` overrides `onLoaded`, `onFailed` and `onClicked`, each taking a `g`, and `onLoaded` casts that `g` to `c`. The code works, but the names say nothing. `c` is the native ad, `d` returns its registered views, `c(...)` registers a view for clicks, `h.a` loads an ad, and `g` is the ad object the callbacks receive.

I could put a readable wrapper or adapter around the old names inside the app. That would leave the opaque identifiers in the core package, and every other caller would still see them. Renaming at the source is simpler and keeps a single vocabulary. Each call site then changes mechanically: `c` becomes `CTAdvanceNative`, `c.d` becomes `getRegisteredViews`, the instance `c(...)` becomes `registerView`, `h.a` becomes `NativeAdLoader.load`, and `g` becomes `AdData`. Argument order and arguments stay as they are. The cast in `onLoaded` stays too, now from `AdData` to `CTAdvanceNative`, so the assumption that a loaded object is always the native type is unchanged.

The same pattern appears in HomeRankAdView, HotTopicAdView and MangaDetailAdView. HotTopicAdView imports the short names directly, so its imports need updating along with the bodies. MangaDetailAdView has a `showYeahmobiAd` parameter typed with the old class, and that type needs changing as well. `AdListenerAdapter` must declare its callbacks with the new parameter type, or the `@Override` annotations will fail to compile. `Ads.setcTAdvanceNative`/`getcTAdvanceNative` and the descriptor's `getCtNativeAd` probably declare the old type and still need a look. I also need to search the whole project for any remaining uses of the one-letter names.

Behaviour should stay identical. The position check before binding, `skipToNextAd` plus `bindAd` on failure, the click tracking through `AdTracker`, and the listener cleanup inside the try block all stay as they are. The first check is a clean build, since any missed rename fails to compile. Beyond that, a test should confirm two things. Loading a vendor-24 ad still stores the ad on `Ads` and registers the view when the position matches. After a reset, `getRegisteredViews` yields views whose click listeners are cleared.